After upgrading from an older app version whose items table had a different layout, the local audio (downloads) screen does not list files that were already downloaded. The upgrade should leave the items data in a usable state, so existing downloads show up again.

The upgrade path in DBOpenHelper drops the hist index and then drops tables before they are recreated. It drops TABLE_PRO, TABLE_HIST, TABLE_RELATION and TABLE_SHELVES, but not TABLE_ITEMS or TABLE_MYPRO. An old items table therefore survives the upgrade with its old columns and indexes. Creation of the new table is probably guarded with IF NOT EXISTS or simply skipped, so inserts and queries that expect the new columns fail, and MyDownload ends up with no rows. Adding DROP TABLE IF EXISTS for TABLE_ITEMS and TABLE_MYPRO next to the other drops matches how the rest of the tables are handled. I prefer that to an ALTER-based migration. Dropping a table also drops its indexes, so the old item_*_index entries go with it.

One thing still needs a look: whether the recreate step builds the items indexes under the same names. If it does, those names would clash if the old indexes were still present. A test should reproduce the scenario. It builds the current schema, replaces the items table with the old layout plus its indexes, and sets the version to 9. It then inserts an item through DBManager, puts a media file in place, and checks that MyDownload lists one row.